The attendance regularization screen has fallen out of step with the rest of the app. Its layout bindings, view model fields, shared time-entry data, base dialog contract, click-listener interface and the HR handbook link's workflow item have all been renamed or reshaped, so this screen no longer builds. The other request screens have already been moved over. I want this screen to compile and behave as before. Opening it from the request tiles should clear stale state, list day-wise items, submit, and hand the right data to the time entry dialog, so that it can be covered by the same end-to-end tile tests.

The fragment resets the activity-scoped view model when it opens by clearing the work plan, the reason masters and the city list. It records itself as a recent request, wires the day-wise list, calendar, pending-requests link, submit button and header, and passes its state to the time entry dialog through `ArUiData`. Every one of those touch points uses names that probably no longer exist. The bindings are `dayWise`, `pendingRequests`, `submitRequest`, `header` and `calendarView.bottomContainer`. The view model field is `masterList`. The `ArUiData` fields are `item`, `isDetail`, `reasonsList` and others. `InboxWorkflowUiItem` takes `menuId` with a `typeId`. The base class is overridden with a `useFullScreenLayout()` function and a protected `createViewModel()`.

The cause is a shared rename across layouts, models and the base dialog, not a behaviour change. So I am mapping each old name to its current one rather than adding adapters or aliases. The other fragments already follow this pattern: `layoutRes` and `useFullScreenLayout` become properties, and `createViewModel` becomes public. The new tile tests need to reach into these screens from outside, which probably explains the public `createViewModel`. Keeping aliases would only leave two vocabularies in place.

A few changes go beyond spelling. `OnItemClickListener` is now generic, so the listener becomes `OnItemClickListener<DayWiseItemAction>` and `onItemClick` receives a typed item. The existing cast to `DayWiseItemAction` stays and is now redundant, so its ClassCastException comment no longer describes a reachable case. The view model's `initialize` no longer takes the employee id. `fetchCurrentUser(navArgs.empId)` still does, and `ArUiData` still gets `empId = navArgs.empId`, so the id still reaches the view model and the time entry dialog. `InboxWorkflowUiItem` now wants `requestTypeId` taken from `RequestType.ATTENDANCE_REGULARIZATION.id`. `setCalendarListener` and `updateRecentRequest` are called positionally, because their parameter names have probably moved.

The submit path needs the most care. Each selected item's `dayWiseAttendance` is evidently nullable. `showArOdDatesRequest` probably wants a list of non-null entries, so I use `filterNotNull()` instead of `toMutableList()`. The emptiness check still runs on the mapped list before nulls are dropped. If every selected entry had a null attendance, the dates request would open with an empty list instead of falling through to a direct `submit()`. Whether that can happen depends on the adapter items and still needs a look. A null item list still counts as empty and submits directly. The pending-requests link still does nothing once `submitted` is true.

The other parts of this rename live outside this fragment and have to land together with it. These are the layout ids in the attendance layouts, the calendar view's bottom container, the `ArUiData` constructor, the `zoneList` field on the view model, the workflow item, and the base dialog contract. I also need to confirm that `AttendanceTimeEntryBottomDialog` reads the renamed `ArUiData` fields, because it consumes them through the shared view model. `sharedViewModelLazy.arUiData` must still be set before navigating.

A test should tap the attendance regularization tile and land on this fragment. It should confirm that the zone and city lists and the selected item were reset. It should select a day and submit, checking that the dates request receives exactly the non-null selected entries, and that an empty selection calls `submit()` directly. It should also open the time entry dialog and check that `ArUiData` carries the item, the update flag, the masters, the cities, `showComment`, `showAttachment` (false when the policy is absent) and the employee id from the nav args.